The camera repository's fields are named a through e. The reader has to check a comment to learn which one is the lock, the camera map, the set of releasing cameras, the deinit future or its completer. The fields should have descriptive names so shutdown code and tests read clearly.

CameraRepository has five public fields: a lock object, a LinkedHashMap of cameras by id, a HashSet of cameras still being released, a ListenableFuture for the pending deinit, and its Completer. Right now the only link between a letter and its role is the header comment. I'll rename them to lock, cameras, releasingCameras, deinitFuture and deinitCompleter. A plain rename keeps the fields, their types, modifiers and initializers, so behaviour stays the same. That is better than adding accessors, because the callers already reach the fields directly. The header comment then only needs the roles, without the letters.

Every use of these fields has to change with them. ShutdownListener synchronizes on the lock, removes from the releasing set and clears the future and completer. CameraShutdownTest reads the same fields except the lock, plus the camera map. Other code that touches the fields still needs a look. The existing shutdown test should keep passing unchanged apart from the names. It checks that cameras empties at once and that releasingCameras empties once both release futures complete. It also checks that deinitFuture and deinitCompleter end up null.